The code filters stored notifications, products, categories and sandbox risk results by bare integers like 2 or 1, with only comments saying what each one means. These magic numbers should give way to named values, so readers can see the meaning and the code stays in line with what is stored.

In DataRepository, getFCMNotifications passes a literal 2 to notificationDao().getNotificationsWithType and relies on a comment saying that 2 is the FCM type. The value that marks a row as FCM when it is written lives somewhere else, so the two can drift apart without anyone noticing. I want a named type constant on NotificationDbEntity, next to the column it describes, so that writers and readers share a single definition. That is better than a private constant in the repository, because the type belongs to the database entity. The same reasoning applies to the product type in DbEntityConverter, to the category seeding in AppDatabase and to the risk level in the sandbox prediction in ScanPhotoRepository.

The numbers must not change. FCM stays 2, and the other constants keep their old values, because rows already in the database hold those values. Any other code that writes the notification type still needs a look so it can use the constant too. A test should check that TYPE_FCM still equals 2 and that a notification saved as FCM is still returned by getFCMNotifications.